The lesson view model no longer fits the API layer it talks to. It still expects the old lesson-detail and lesson-complete response types. It fetches lesson detail without saying which child profile is asking. It reports failures with an HTTP code where the listener now expects the exception. It builds the coin request with old field names. Its assignment-complete, lesson-complete and finish-count calls point at helpers that do not match the shared request functions. I want it brought in line so the video and games lesson screens load lessons, post completions and award coins through the current models again.

Today `LessonViewModel` holds `lessonData` as `LessonDetailResponse` and `postLessonResponse` as `LessonCompletePostRes`. It calls `getLessonDetail(lessonId)` with only the lesson id. In its catch blocks it passes `e.message` and `e.httpCode` to `apiResListener.onFailure`. The assignment and lesson completion paths call `PostAssignmentComplete(apiRepository, …)` and `PostLessonComplete(apiRepository, …)`, and the lesson path then posts the returned value into `postLessonResponse` itself. All of these assume an API surface that has since moved on. The lesson detail is now the Realm model `Lesson.LessonDataFull`. The completion reply is `PostLessonCompletedResponse`, which `GamesActivity` already parses. `onFailure` takes a string message and the exception, as the other view model helpers already call it. `AddCoinsReq` now names its fields `points` and `subuserId`.

For lesson detail, the repository now wants the child profile as well as the lesson id. I read it from the signed-in `User` in Realm through `subuserId`, and I fall back to 0 when no user is stored rather than failing before the request. Exception messages are nullable, so every `onFailure` call that passed `e.message` gets `e.message ?: ""`. The `ApiException` branches pass `e` in place of `httpCode`. The `NoInternetException` branches keep passing null, and the generic `IOException` branches stay as they are.

Completion goes through the shared suspend extensions `postAssignmentComplete`, `postLessonComplete` and `increaseActivityFinishCount` in the viewmodels package. `postLessonComplete` is the one that `GamesActivity` calls with `correspondingId`, and it also saves the time log. The trap is naming: the view model has members with the same names, and inside the class Kotlin resolves a plain call to the member before any extension. Calling `postLessonComplete(...)` from within the member would therefore call the member itself and never reach the extension. So I import the extensions under aliases (`sendAssignmentComplete`, `sendLessonComplete`, `increaseFinishCount`) and call those with the implicit receiver. I do this instead of renaming the view model methods, because the activities already call the members by their current names.

The lesson-complete extension now posts the response into `postLessonResponse` itself, so the view model must stop posting a return value. Otherwise observers would see the reply twice, or see a value that no longer exists. I keep the comment about positional arguments: the order still differs from this method's parameters (stars before `childId`, `courseId` after `repeat`), and a swapped `Int` would compile silently. The finish-count update still runs in its own coroutine, so it does not wait for the post, and a failure in one does not cancel the other.

Other places have to move with this. `VideoActivity` should observe the `lessonData` property directly in place of `getLessonData()`. `GamesActivity` passes `correspondingId`. The `LogSaveRequest` construction uses `period`, `subuser` and `url`. I should also look at the observers of `lessonData` to confirm they handle `Lesson.LessonDataFull`.

A test should pin down four things. First, `getLessonDetail` receives the stored user's `subuserId`, or 0 when there is no user. Second, a failing call reaches `onFailure` with an empty string when the message is null, and with the `ApiException` as the second argument. Third, `putCoins` gets `points` and `subuserId` set from the inputs. Fourth, calling the view model's `postLessonComplete` ends with exactly one value in `postLessonResponse` and does not recurse into itself.